The tournament-table tests leave two things unchecked. In a sit-and-go with rebuys, only the rebuy is tested. Nobody checks that the first hand's end closes the rebuy period, that Rebuy / Add-on then offers the add-on once, and that taking it adds the chips and ends the period. On a Spins table, the prize pool label may stay empty or stale after the table opens. The drawn pool and its paid place should show as soon as the game starts, and tests should guard both behaviours.

Today the sit-and-go test in TournamentTableJobsTest registers for the Heads-Up Sit & Go. It opens the own plate and taps Rebuy / Add-on, accepts, and waits for the stack to read 2,980 along with the "Rebuy done: 1500 chips added." message. After that it stops, so the add-on half of the flow is never run. The Spins test only waits until the table container is on top and CALL is showing, then goes all in. It never looks at the prize pool label.

The Spins gap is real app behaviour. The table entry builds its payout-animation proposal state and never passes the drawn payout on to the table controller. The label therefore has nothing to show. I plan to subclass the proposal state inline in SngJpGameTableEntry and override onPayoutAnimation. The override calls super and then a new showPrizePool. That method formats each prize amount and hands a PortSngJpPayoutInfoVo to setTableInfoData. Hooking the existing message this way means the label refreshes every time the payout animation message arrives, probably at each hand's start. I prefer it to inventing a separate fetch. showPrizePool returns early when the payout or the controller is null, so a message that arrives before the table exists does no harm.

For the rebuy test I extend the existing test and rename it to rebuyAndAddOnAtTheTournamentTableAddTheChips. After the rebuy I fold. I wait for "#2" and 2,970, because the fold costs ten chips. Then I reopen the own plate and tap Rebuy / Add-on again. The dialog header must now read "Add-on". Its body must be exactly "1,500 chips for $2 + $0.20\nAdd-ons left: 1". After accepting, the stack should reach 4,470 and "The rebuy and add-on period is over." should appear. Together these pin down three things: the hand's end switches the offer to the add-on, the add-on is offered once, and taking it closes the period.

For Spins, the drawn amount is random, so I use a class-level POOL regex: a dollar amount, a newline, then "1. " and a dollar amount. The wait condition gets extended so that the label's text must match this pattern before the test goes on. A separate assertion carries the actual text as its message, so a failure shows what the label held. I wrap the text in String.valueOf so a missing view gives the string "null" and a clean failure instead of an exception.

One edge case is timing. The prize info may arrive after CALL is already visible, so the label check belongs inside the waitFor and not only in the assertion. The wait after the fold also needs enough time for the next hand to start, so I give it 8000 ms. The backend stub the tests run against probably has to send the add-on dialog text and the period-over message, which is worth checking.